Several fragments use variable names that mislead about what they hold. In the settings screen, the selected team's id is called id_fixture and needs a comment to explain it. Listener parameters are called arg0. These names make the code harder to read and maintain. They should be renamed so each one says what it holds, without changing any behaviour.

In ConfiguracionFragment, the team-change click handler reads the selected Equipo from spinner_equipo and stores its id in a variable called id_fixture. It then passes that value as text to http_handler.cambiar_equipo, with a comment explaining that id_fixture is really the Equipo id. The comment only exists to make up for a bad name. I'll rename the variable to id_equipo at its declaration and at its use, and drop the comment because the name now says the same thing. The two onNothingSelected overrides take a parameter called arg0. I'll rename it to parent, which matches what the AdapterView argument is. Neither body uses the parameter.

This is a local rename with no effect on behaviour. The value still comes from getSelectedItem().getId() and is still sent through String.valueOf. The one risk is missing a reference to id_fixture in the lines between its declaration and the call. Those references need a careful pass, and compiling will catch any I miss. The same naming cleanup runs through the other fragments. There is no new logic to test, so the check is that the project builds and that a team change still sends the same id.